When the server answers the home-grid site request with a body that lacks the expected data/list shape (for example an error object like {"code":500}), the parsing code throws. The caller's handler never gets a reply, and the home grid is left without its sites. A malformed answer should count the same as a failed request: on a later start, the sites already stored should still be shown. The first-install path should also report failure instead of only printing a stack trace. A home screen with a blank grid because of one bad server reply is a visible failure.

Today the success callback in getDataNovelTop parses the response in one unguarded run. It reads "data" from the response, then "list" from that, and maps the list to TopIntroducerBean. It merges the first five fetched entries into the icons already held by topIntroducerSQLiteDao, rewrites the table, and posts a message with what = 1 carrying the list. If the body has no "data", the second parse probably gets null and the chained getString throws. The exception escapes the callback, nothing reaches the handler, and the stored icons are never delivered. The first-install branch behaves much the same way. Around the CashUtils.putBoolean(context, "isfirstnew", false) call, its catch only prints the stack trace, so the caller is never told anything.

I considered checking each field for null one at a time. But there are several ways to fail: missing data, missing list, bad JSON, and a fetched list shorter than five while the stored list holds more than five, which makes topIntroducers.get(i) go out of bounds. Checking each one would be noisy and easy to get wrong. The model already has a failure path in onError, and it probably falls back to the stored icons. So I will wrap the whole parse, merge, store and send sequence in a try and send any exception to onError(null, e). The first-install catch gets the same call. This treats a bad body exactly like a failed request and reuses the fallback instead of writing a second one.

The sibling models get the same guard so they all behave alike: RankSelectModel, ADarrayModel and NovelSiteModel. I need to be sure onError is safe to call from inside the response callback and sends only one message. Inside the try, the message is posted last, so a parse failure cannot produce both a success reply and an error reply.

The test should first fill the grid through a fresh install. It should then answer a=get_site_info with {"code":500} and check that the handler gets exactly one reply with what = 1, meaning the stored sites. Alongside that, it should check that an empty list still counts as success and that a malformed rank reply yields what = 0.